The map screen talks to Firebase through calls whose names are unclear: the current user comes from `auth.a()` with a type called `o`, coordinates are written with `.a(...)`, and listeners are attached with `mapRef.a(...)` and `mapRef.b(...)`. Nobody can tell from the code what each call does. The fragment should use the ordinary, readable Firebase auth and database calls, with the same behaviour: it reads once, writes the user's coordinates, and listens for marker changes. This makes the code maintainable and consistent with the other screens being cleaned up.

Right now the fragment holds the signed-in user in a field typed `o`, filled from `auth.a()`. Inside the `ValueEventListener`, `onDataChange` writes `latitude` and `longitude` to the `lat` and `lang` children under `account.a()` by calling `.a(value)`. That listener is attached with `mapRef.b(listener)`. Later the marker `ChildEventListener` is attached with `mapRef.a(markerListener = ...)`. The imports already bring in `ChildEventListener`, `DataSnapshot` and `DatabaseError` by their real names, so only these call sites and the user type remain unclear.

The mapping follows from the types involved. A `ValueEventListener` that fires once and writes is a single-value read, so `b` becomes `addListenerForSingleValueEvent`. `a` taking a `ChildEventListener` is `addChildEventListener`. `a` taking a number is `setValue`. The user becomes `FirebaseUser` from `getCurrentUser()`. The same overloaded `a` means different things on references of the same type, so I resolve each call by its argument type rather than by name. I keep `account.a()` as it is. It is a call on the sign-in account, probably its id, and it is not part of this database cleanup.

Behaviour must not shift. The write order stays `lat` then `lang`, the read stays single-shot, and `markerListener` remains assigned so any later removal still works; I should check whatever detaches it. The main activity, `Perdi` and the login screen get the same treatment. A test should confirm that both coordinates land under the account key, that the one-time read does not re-fire on those writes, and that marker add events still arrive.